The view binding classes for our layouts, such as the moment list item binding and the IM chat and dialog bindings, refer to resources through a form like `R$layout` and `R$id`, imported as if they were top-level classes. The app's generated resource class exposes them only as `R.layout` and `R.id`, so these binding classes probably do not compile, and that blocks the build. Every binding in both the app package and the UI component package should resolve its layouts and view ids through its own module's `R`, so the project builds and the screens inflate and bind as before.

Right now `ItemMomentListBinding` imports `com.dravorio.yootala.R$id` and `com.dravorio.yootala.R$layout`. Its `inflate` method passes `R$layout.item_moment_list` to the inflater. Its `bind` method walks through the child views, setting `id` to `R$id.extand_click_tv`, `R$id.layout_user_ai`, `R$id.moments_item_list_video_iv`, `R$id.user_info` and so on. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as a view is missing. The logic is sound. Only the names it uses to reach the resources are wrong.

The cause is the odd `R$…` spelling, which is unclear. In Java source, the generated resource class is `R`, with `layout` and `id` as nested classes. Source code has to name them `R.layout` and `R.id`. Importing `R$layout` as though it were its own top-level class probably does not resolve against the `R` the build generates, so every reference in the file fails. The same pattern shows up across many other binding classes: `TextviewWhite14Binding`, `ReasonItemLayoutBinding`, `FsItemImChatMoreLayoutBinding`, `DialogPublicityVideoLayoutBinding`, and the ones in the UI component package such as `BaseFsTitleLayoutBinding` and `BaseFlyGiftTopPluginLayoutBinding`. This is a sweep across the codebase, not a fix to one file.

The fix is to import the package's `R` once and write `R.layout.item_moment_list` and `R.id.<name>` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.foo` and `layout.foo` references. But a bare `id` would look confusingly like the local `int id` variable that `bind` already declares. Importing `R` keeps references qualified and consistent with how the rest of the project probably writes them. Every id name stays exactly the same, as does the order of the lookups and the view type each result is assigned to, including `ItemMomentUserAiBinding.bind(layoutUserAi)`. The change should not alter behaviour at all.

The main edge case is which package's `R` each file needs. The `yootala` bindings must import `com.dravorio.yootala.R`. The `youicomponet` bindings must import `com.dravorio.youicomponet.R`, because that is where their layouts live. This file already imports `com.dravorio.youicomponet.fresco.YOSafetySimpleDraweeView` and `ExpandableTextView` from the component package, but those are view classes, not resources, so only the app's `R` is needed here. I still need to check whether any binding refers to an id that is defined only in another module's layout. With non-transitive R classes, such an id would not be reachable through the local `R`. I also need to make sure no file ends up importing two different classes named `R`.

Beyond this file, every binding class that still uses the `R$` form has to be converted, in both packages. That includes the rest of this file's `bind` method, past the `user_info` lookup, which still needs to be checked. A search for `R$` across the source tree after the sweep should come back empty. Any non-binding code that uses the same spelling would need the same treatment.

For verification, the first thing to pin down is that the project compiles with these binding classes included. Beyond that, a test should inflate `item_moment_list` through `ItemMomentListBinding.inflate` and confirm that it returns a binding whose fields are non-null, `layoutUserAi` included. It should also feed `bind` a root view missing one of the required children and confirm that it still fails rather than returning a partial binding. A similar inflate-and-bind smoke check on a component-package binding such as `BaseFsTitleLayoutBinding` would show that the right module's `R` was chosen there too.